When a user long-presses the record button in the message sender and lets go before recording has actually begun, a recording can still start later. This happens if the release comes while the microphone permission dialog is open, or while the radio is still stopping. The user has already released the button, so nothing should start recording afterwards. A release before the recorder starts should cancel the pending recording completely. This needs a test that covers both windows.

Right now a long-press on the record button in RDSMessageSenderView calls checkPermission(). That asks the host for the microphone, and notifyMicrophonePermissionResult(true) starts recording unconditionally. There is also the radio path. onRecordAudioButtonClicked is set when a recording is requested, so that the later notifyPlayerHasStopped starts the recorder. Today that flag is cleared only by starting the recorder, or by a stop or completion. The ACTION_UP handler in the touch listener does nothing to either path. So once the asynchronous answer or the player-stopped notification arrives, it starts a recording the user already abandoned.

I'll add a recordAudioButtonHeld flag. onLongClick sets it and ACTION_UP clears it, and the permission result then starts recording only when it is granted and the button is still held. On release I also clear onRecordAudioButtonClicked, which disarms the notifyPlayerHasStopped path. I could have reused onRecordAudioButtonClicked for the permission case too. But where that flag gets set relative to the permission request probably needs a look, so a separate flag keeps the two meanings distinct. The field comment on onRecordAudioButtonClicked has to mention release as another thing that clears it, and the checkPermission comment needs to say the button must still be held.

The test in DSRMessagesActivityTest covers both windows. In the first, it long-presses, releases, grants the permission through onRequestPermissionsResult, and asserts the recording container is not visible. In the second, it plays the stream until the state is PLAY, long-presses, releases, waits for STOP plus a second, and asserts the container is still not visible.